The local variable names in the ID card OCR module are misleading. The recognizer instance in both the front-side and back-side result handlers is called `recoFFset`, which says nothing about its role. In the dictionary setup and asset-copy code, a directory `File` is called `xdic`, and a destination `File` is called `fos`, which reads like an output stream. These names make the recognition and file-handling paths harder to read and review. I want clear, descriptive names there, with no change to behaviour or to the JSON returned to JavaScript callers.

Today the front and back handlers each build an `ExIDCardReco` and store it in a local called `recoFFset`. They pass its `bResultBuf` to `nativeRecoBitmap`. When the return value is positive, they store it in `nResultLen` and call `DecodeResult`. Then they check `ok` and read fields from `cardcode` into the callback JSON. Nothing about the object is an "offset", and the name is unclear. A reader has to trace the type to learn that this is the card recognizer. I want to rename it `cardReco` in both branches so the name says what the object is.

The dictionary setup has the same kind of problem. When `zocr0.lib` is missing under `dictpath`, it makes a `File` called `xdic`, checks `exists()`, and calls `mkdirs()`. The object is the dictionary directory, so `dictDir` fits. In `copyFile`, the destination `File` is named `fos`, and that name is the usual shorthand for a `FileOutputStream`. The real stream is created on the next line and is called `os`, so the two are easy to confuse. I want `fileTo`, which pairs with the `pathTo` parameter it comes from.

I am keeping this to renames of locals only. I could also fold the two nearly identical recognition blocks into one shared helper, since the code invites it. That would change structure and control flow around `mJsCallback`, where the existing comments say the callback is cleared after answering so each caller is answered at most once. A refactor like that deserves its own review. A pure rename is easy to confirm as behaviour-neutral, and I do not want to mix the two.

These are all locals, so nothing outside their blocks refers to them. I still need to rename every use inside each block, and those uses include the `cardcode` getters. The back branch includes the `getValiddate()` check guarded by `TextUtils.isEmpty`, and the `substring(0, 8)` and `substring(9)` calls inside it. Missing one of these would fail to compile, so the compiler catches any that slip. The JSON keys stay exactly as they are: "status", "imagePath", "name", "cardnum", "address", "nation", "sex", "issueAuthority", "signDate" and "expiryDate". I leave the fields on `ExIDCardReco` itself alone, such as `bResultBuf`, `nResultLen`, `ok` and `DecodeResult`. They belong to that class, and the native side may depend on them, which I would want to check before ever touching them.

There are no edge cases that change here. The validity-date slicing, the `retFlag > 0` guard and the copy loop that reads 1024-byte chunks until `read` returns -1 all stay the same, as do the existing comments describing them.

A test should show that behaviour is identical. For a front image that is recognized, the callback should get the same five card fields plus status and image path. For a back image, issueAuthority should be present, and signDate and expiryDate should be split from a string like "20100101-20200101". When the validity string is empty, those two keys should be absent. The dictionary copy should still create a missing directory and write `zocr0.lib`. Beyond that, a clean compile plus a search that finds no remaining `recoFFset`, `xdic` or `fos` is enough.